WeShopDetailPageView has an accessor, getEmptyContainer, that actually returns the comment list view, so callers reading the name think they are hiding an empty-state container. The goal is to drop that misleading name so the comment-removal code plainly says it hides the comment list.

When the remove animation ends, RemoveItemAnimationListener takes the item out of the adapter's list and calls notifyDataSetChanged on the comment adapter. If the list is then empty (the check is size() <= 0), it hides the view returned by getEmptyContainer, shows the empty view and sets its text to shop_detail_no_comments. getEmptyContainer returns view.listView, so the behaviour is right and only the name is wrong. Its comment repeats the mistake by calling it "the container".

I'll remove getEmptyContainer from WeShopDetailPageView and call getListView here instead. Keeping the old method as an alias would keep the confusing name around. getListView presumably already exists and returns listView too; I need to confirm that, and also search for any other callers of getEmptyContainer before I delete it. The visible result must not change: after the last comment goes, the list is GONE and the empty view is VISIBLE with the no-comments text. A test should check exactly that, and check that removing a comment while others remain leaves the list visible.